The test helper in GameTest that checks whether a byte array contains a byte sequence uses a hand-written nested loop. It is harder to read than needed and easy to get wrong at the bounds. It should be replaced with a shorter, clearly correct check that gives the same results.

Today `has(byte[] txt, byte[] part)` walks every start index `i` while `i + part.length <= txt.length`. At each one it counts matching bytes with an inner `while`, and it returns true when the count reaches `part.length`. It works, but the bounds arithmetic needs careful reading. A test helper should be obviously right, so that a test failure points at the game and not at the helper. I want the JDK to do the substring search instead.

Turning both arrays into Strings with ISO_8859_1 maps each byte to exactly one char, with no loss and no invalid sequences. `String.contains` then matches exactly when the byte-wise search did. UTF-8 or the platform default would not map bytes one to one and could give wrong matches. An empty `part` still returns true, and a `part` longer than `txt` still returns false. The other `has(byte[], int)` overload probably needs a look to see whether it calls this one. The only new import is `StandardCharsets`. A quick check should pin down a match at the end of `txt`, an empty `part`, and bytes above 0x7F.